The recharge screen still talks to the payment server over plain HTTP when it loads the goods list, fetches the token price, and cancels a recharge order. Each of these requests carries the user's uid and token in the query string. These calls should reach the same endpoints over HTTPS, like the other payment, collect and chapter-list requests in the app. Newer Android releases probably refuse cleartext traffic by default.

In this activity, requestgetuserinfo, requestgettoken_price and requestgettoken_pricecancel each build a RequestParams from a hard-coded "http://" URL. They concatenate uid, token or remember_token, and in the cancel case orders_no, into the query, then send it with x.http().get. Before each request they set type to 1, 2 or 3 and show the operation dialog. The scheme is the only thing that needs to change. The payment and chapter-list calls in the fragments and the other activities are moving to "https://" on their own hosts, and this screen should match them.

The scattered literals suggest pulling the base URL into one shared constant. I'm not doing that here, because the files use several different hosts. Swapping the scheme in place keeps the change small and easy to review. The query values are still concatenated without encoding, and this change leaves request behaviour otherwise the same.

Two things still need a look. The payment host must actually serve these paths over TLS. Any network security config or manifest cleartext allowance should stop hiding a URL I missed. I should also search the rest of the project for remaining "http://" literals. A test should check that all three requests go out with the https scheme and that the path, the query parameters and the type value for each request are unchanged.